The WebView permission helper does not compile: the `handlePermissionRequest` extension targets a container type from an unresolved `unnamed` package, and it calls a direct-request method on `PermissionUtils`. The camera and microphone request flow for web pages must build and keep working against the project's actual web container and permission API.

Today `handlePermissionRequest` is an extension on `WebContainer`, imported from `unnamed`, which is not a real package in this project. For a `PermissionRequest`, it collects the camera and recording permissions that are missing, requests them through `PermissionUtils.with(activity).requestPermissionsDirect(*...)` and observes the result on the activity. I point the import at `com.elvovel.app.ncweb.common.IWebViewContainer` and alias it as `WebContainer`. That keeps the receiver name in the extension signature and the body as they are, so I avoid renaming it throughout the file.

For the request call, I switch to `requestPermissions`, passing the array directly instead of spreading it with varargs. That matches the method signature I expect on `PermissionUtils`, but I still need to confirm it returns the same observable with `permissionsResultMap`. I also need to check that callers of `handlePermissionRequest` elsewhere now resolve against `IWebViewContainer`. A test should pin down that granting every missing permission grants the web request, and that any denial does not.